Error messages and the certificate-parsing markers in the certificate factory, and in several other classes, come from a shared string lookup whose class and method names are unclear. A call like `I_2.I(-280)` tells a reader nothing about what it does. Anyone tracing a `CertificateException` or `CRLException` back to its text has to go and find out what that helper is first. I want these lookups to read as what they are, a fetch from a table of strings by key. Every key and every resulting message must stay exactly as it is now.

The certificate factory never holds its strings directly. Each exception message and each marker goes through `I_2.I(key)` with an integer key. That covers the start marker compared against the head of the stream, the two delimiter lines skipped before Base64 decoding, and prefixes such as the ones joined with `e.getMessage()`, the read offset, or the caught `X509Exception`. Keys are sometimes negative (-280, -233, -48, -125, -286, -190, -162, -150, -146) and sometimes positive (27123, 65577, 65557, 27151, 27157). The same helper is used in `X509CertificateImpl`, `X509DirectoryName`, `AlgorithmMap` and probably more classes. The trouble is only the name. Neither `I_2` nor `I` says "look up a string by key", so every throw site is harder to read than it should be.

My plan is to rename the helper to `I.StringTable` and call its accessor `get`. `StringTable.get(-280) + e.getMessage()` reads as a table lookup followed by concatenation, which is what it is. I considered two other options. One is to inline each string at its call site. That would scatter and duplicate values the code deliberately shares: key 27123 is both the factory's marker and `X509CertificateImpl`'s `startTag`, and keys 27151 and 27157 are the delimiter checks in both classes. Keeping one keyed source keeps those in step. The other option is to keep `I_2` as a thin forwarding wrapper. That would leave two names for one thing and invite new code to use the worse one. I'd rather switch every caller in one pass.

The behaviour has to stay the same, so I'm careful about what I touch. Every key stays numerically identical, including the sign. Concatenation order stays as it is, for example the prefix, then the certificate-or-CRL choice between -162 and -150, then -146, then the offset in the end-of-stream message. I leave `getBytes()` on the marker alone, so it still uses the platform default charset, matching the comment in `X509CertificateImpl`. Some `line.indexOf(...)` checks span two lookups on one line, and those need the same mechanical replacement. I don't change any control flow or exception types.

The package of the helper stays `I`, so only the simple name in each import changes. The helper class itself has to be renamed, with its accessor renamed to `get`. I still need to look at how it is declared, whether it is static and whether anything reaches it by reflection or by a string name. Every file that imports `I.I_2` must move over in the same change or the build breaks. Beyond the files I know about, I should search the whole project for leftover references, including any in resources or build configuration.

The edge cases are small but real. A missed call site fails to compile, which is loud. If some caller reaches the helper without the import, for example through a fully qualified `I.I_2.I(...)`, only a search will find it. Overloads matter too: if the old class had more than one `I` method, each needs a matching `get`.

A test should check that the text is unchanged. For each key used here, the value returned after the rename must equal the value before it. The factory's error paths should still produce the same messages: a truncated stream, a header that fails to decode, and a bad certificate or CRL body. Parsing input that starts with the marker, with the delimiter lines stripped, should decode the same certificate as before. Finally, a compile-time or grep check should confirm that no reference to the old name remains anywhere.